The generated Parcelable wrappers for our beans, such as GeneralExaminationSuggestions, AppointmentSlot, BulkSMSRequest and FileDetails, track shared instances during parceling through a local reference-map helper. Each wrapper calls that helper by different method names (contains or containsId, getObject or getReference, assignId or addReference, nextId or reserveId), so the wrappers do not agree on one API and are hard to keep building and maintain. We want every wrapper to use the Parceler library's standard identity collection instead. Parcel format and behaviour must stay the same: shared references collapse within one parcel, and instance loops are still rejected.

In this wrapper, `read` takes an int id from the parcel. If the map already knows that id, it returns the instance built earlier, unless that instance is still marked as in progress, in which case it throws the ParserException about an instance loop. Otherwise it reserves a fresh id, constructs an empty GeneralExaminationSuggestions, registers it under that id and fills in the fields. `write` asks the map for the object's id. -1 means the object is new, and any other value means only the id is written. `createFromParcel` and `writeToParcel` each start with a new, empty map, so sharing only holds within one top-level call.

The trouble is the helper class itself. Across the wrappers the same operations appear under several names, which suggests the hand-rolled map never had one settled interface. Parceler's IdentityCollection already provides exactly these semantics. `containsKey` and `isReserved` cover the lookup side, `get` returns an instance, `reserve` hands out a placeholder id, `put(id, obj)` registers against a reserved id, `put(obj)` assigns a new id, and `getKey` returns -1 for an unknown object. Adopting it gives every wrapper one vocabulary. I prefer this to normalising the local helper's method names, because that would keep a private copy of code the library already maintains.

For this file the mapping is direct. `contains` becomes `containsKey`, `isInProgress` becomes `isReserved`, `nextId` becomes `reserve`, and `getId` becomes `getKey`. `get(i)` and the two-argument `put(newId, suggestions)` keep their names. The -1 check in `write` stays as written, since `getKey` uses the same sentinel. Both top-level entry points construct a new collection, so the scope of sharing does not change. The other wrappers need the same treatment, and each one's variant names must map onto the library methods. Any remaining users of the old helper across the project still need a look before the helper can go. I also need to confirm that the Parceler dependency is declared in the build.

A test should round-trip a GeneralExaminationSuggestions through a real Parcel and compare field values. It should also parcel an object graph where one instance is referenced twice and check that reading yields a single shared instance, not two copies. Finally, a test should confirm that hitting an id which is still reserved throws the instance-loop ParserException, so the loop detection is pinned through the switch to `isReserved`.